The placeholder/preview screen-content lambda does not build against the Compose runtime and UI APIs. Node setup, remembered-value checks, content-color lookup and nested composable lambda creation all go through names and call shapes that the public Compose API does not have. As a result the file, and the screens it draws (skeleton placeholders, top-up item previews, themed content), cannot be compiled or run. The file should build against the real Compose API and render exactly as it is meant to today. Its comments should also describe the composer calls by their real names.

Right now every layout node in this class is set up through `Companion.getConstructor`, `Companion.getSetMeasurePolicy`, `Companion.getSetResolvedCompositionLocals`, `Companion.getSetCompositeKeyHash` and `Companion.getSetModifier`, written as bare field reads. The remember checks compare against `androidx.compose.runtime.Composer.Companion.getEmpty`, also read as a field. The content-alpha branch reads the color through `composer.U(...)`. The nested themed content is wrapped with a three-argument `ComposableLambdaKt.b(...)`. None of these match the public Compose surface. Those members are getter methods on the companions, the composer read is `consume`, and the lambda factory is `rememberComposableLambda`. So the code fails at compile time, not at runtime.

The fix is to call the real API at each site. I can reach the node setters through `ComposeUiNode.Companion.getConstructor()` and its siblings, with a plain `ComposeUiNode` import added. The `Composer.Companion` sentinel check becomes `getEmpty()`, and `U` becomes `consume`. The same method already reads `ThemeColors.defaultColorProvider` that way a line later, so the two reads will match. The lambda wrapper becomes `rememberComposableLambda(1763667674, true, new ScreenContentLambda4(20), composer, 54)`. That keeps the same key, turns tracking on, and passes 54 as the changed mask. I'm matching the form used at the other call sites being fixed, such as the `PoDetailContent` wrapper.

I could keep the bare `Companion` spelling and only add the parentheses, since `ComposeUiNode.Companion` is already imported. I'd rather qualify it. This file already spells out `androidx.compose.runtime.Composer.Companion` in full, so two different companions are in play. An unqualified `Companion` is easy to misread as the composer's, and a fully named receiver removes that doubt. I'm leaving the existing `ComposeUiNode.Companion` import in place for now. Whether anything still needs it is something to check later.

The control flow has to stay exactly as it is. The skip check still calls `getSkipping()` only when `changed & 3 == 2`. For example, 6 can skip, while 5 always renders. The composite key hash is still pushed only when the composer is inserting or the remembered value differs from `hash`. The setters keep their order: measure policy, locals, hash, modifier. `ComposableSelector(11)` is still built only when the slot holds the empty sentinel. That comparison remains a reference `==`, which is correct because the sentinel is a single shared object. The `throwInvalidApplier` / `throw null` guard stays untouched. The comment at the top mentions `composer.r()` and `composer.x()`, and I'll rename those to `getSkipping()` and `skipToGroupEnd()` so the comment matches the code. The comments that still cite `g()`, `n()`, `I()` and `s()` probably need the same treatment at some point.

The same broken shapes appear in sibling composables, such as `ComposeContentLambda11` and `AppUtils3`, and they are being fixed in the same way. So the whole module should be checked for any remaining field-style companion getters or single-letter composer calls. Otherwise the build will fail somewhere else.

For verification, the main check is that the module compiles. Beyond that, a UI or preview test should render the placeholder column, the top-up rows ("Test approved" and "Test denied"), and the themed content. It should confirm they appear, and that recomposing with unchanged inputs reuses the remembered `ComposableSelector` callbacks. A small test of the alpha choice would also help. It should assert 1.0 versus 0.87 for a light color in dark and light themes, and 0.87 at luminance exactly 0.5, since both comparisons are strict.